When a push arrives with a missing or non-numeric "t" value, the tracking code throws while parsing it, and that notification is never logged. Such pushes should still be recorded, with the type id treated as unknown (-1), the same way a local notification without a type id is.

Right now NotificationTrackingHelper builds a NotificationData and sets TypeId by calling Integer.parseInt on data.getString(HELPER, "noname"). A missing key gives "noname", and a non-numeric value also throws NumberFormatException. Because parsing runs before anything is saved, the whole notification goes unlogged. The fix is to tolerate the bad input rather than treat it as fatal, storing -1 as local notifications do without a type id.

Other listeners parse "cli" the same fragile way. Some use Integer.parseInt, which throws on a bad value. Some use getInt, which probably gives -1 because the value arrives as a string. So I'm adding one helper in GcmNotificationHelper that reads the string with a default and catches NumberFormatException. I'll use it here and at those "cli" sites, not copy try/catch blocks around. A test should check that a missing "t", a non-numeric "t" and a numeric "t" give -1, -1 and the parsed value, and that the entry is still saved.